In the news list, the pull-to-refresh and load-more indicators keep spinning after a short or unparseable response or a failed request. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The indicators should always stop, and a retry should fetch the missing page.

Right now, in the success handler of the news list request, onLoad is only called after a response has been parsed. If the response is too short to reach parsing, the outer if has no else path, so onLoad is skipped. If parsing throws, the catch only prints the stack trace. onFailure just dismisses the dialog and logs. In all three cases the pull indicators keep running. onLoadMore in LiveListActivity bumps pageIndex before it sends the request, and this screen probably does the same, so a failed load-more leaves pageIndex one page ahead.

In each of those three paths I'll step pageIndex back when it is above 0 and call onLoad, the same way the other list screens are being fixed. The pageIndex > 0 guard keeps a failed first-page refresh from pushing the counter below zero. The comment above onLoad needs updating too. A test should cover each of the three paths. It should check that onLoad is called, that a failed load-more asks for the same page again, and that a failed page-0 refresh leaves pageIndex at 0.